Loading more search results is unreliable. Scrolling to the end of the list only asks for the next page on every second scroll. If a later page is still on its way when the list reloads from page 1 (coming back from a goods detail, or picking a new sort), that stale page can replace the fresh list or be added to it. Tapping a brand in the header grid can pick the wrong id whenever the grid also holds categories. Each page should load once per request, stale pages should never land in a new list, and a failed page should be retried on the next scroll.

Right now the scroll listener flips isLoadingMore every time the user reaches the end, whether or not a request was made. The flag never reflects whether a request is actually in flight. One scroll asks for a page, the next scroll only flips the flag back, and the cycle repeats. The existing test even notes that only every second scroll at the end asks for page 3. I want the flag to mean "a results request is pending". So getDataForWeb sets it, both callbacks clear it, and the listener stops toggling it.

The deeper problem is that onMyResponse reads currtepage when the answer arrives, not when the request was made. Page 1 is probably requested again with currtepage set back to 1 on resume and on a sort change; that still needs a look at those call sites. If page 2 was asked for just before that, its response arrives while currtepage is 1. It is then treated as page 1: the grid and brand area are rebuilt from it, and a new adapter is created. The reverse case also goes wrong: a page 1 answer can arrive after a scroll has already raised currtepage. My fix is to capture the requested page in a final local at the start of getDataForWeb. I use it for the "page" parameter and to decide between the page 1 branch and the append branch. A response for a page higher than the current currtepage belongs to the list that was replaced, so I drop it. I considered cancelling the stale call instead, but the request goes through MyJsonParsersUtils.okHttpMethod and I have no call handle here. Comparing pages is simpler and local.

On failure, currtepage has already been incremented, so the next scroll would skip the failed page. I decrement it, but only when the failed page is a later page and is still the latest one asked for. That way an error on an old request cannot move the counter of a newer list that has reached a different page. For an empty later page, the existing comment says the list stays as it is. I also want scrolling to stop asking for more, so the empty branch leaves isLoadingMore true. A page 1 load clears it again, because every response clears it first. That is why I am documenting the field's two meanings on its declaration.

Separately, the grid click handler chooses between catIdList and brandIdList by checking whether catIdList is non-empty. But position indexes texts, which interleaves categories and brands. When both kinds are present, a brand click therefore reads catIdList at the wrong index or past its end. I will keep both id lists aligned with texts by adding null for the other kind. The click then tests catIdList.get(position) for null. The textId format of "<id>,c" or "<id>,b" stays the same.

One edge case: a stale page response that is dropped still clears isLoadingMore even if page 1 is pending. A scroll could then request page 2 of the new query early. That page is still numbered against the new list, so I believe it appends correctly once the new adapter exists, but I should keep an eye on ordering there.

The test should cover both reload paths. It pauses and resumes, then scrolls to the end during the reload. It should assert that the adapter is replaced and that the shown goods are exactly the first six. It should then ask for page 2, click rl_price, and check that the price-sorted first page is shown and stays unchanged after idling. It should also check that no "服务器异常！" toast appeared. The existing comment about the guard needs rewording.